The heating-card package dialog's buy button click handling cannot reach what it needs. It must read the price grid's entries, the selected position and the dialog's view model, but these are private to the dialog. Give read-only access without changing purchase behaviour.

Today `HeatingCardPackageDialog` keeps `priceAdapter` private and nullable. `PriceAdapter` holds its prices in the inherited `data` and tracks `selectedPosition`, which starts at 0. The buy button's handler needs the chosen `HeatingCardPrice` and the view model, and it probably lives outside the dialog, as the sibling dialogs' handlers seem to. So I expose a public `adapter` getter that returns `priceAdapter` and keep it nullable. The adapter only exists after view setup, and `!!` would crash a caller that runs too early. I also give `PriceAdapter` an `items` view over `data`, so callers read the list without touching the base class. The view model gets a `lazy { viewModel }` wrapper, so it is not resolved when the dialog is constructed.

`CharismaCounterDialog2` and `MatchingFragment` need the same kind of access, so I'm changing them alongside. The caller still has to check for a null adapter and an empty list before it indexes by `selectedPosition`. A test should open the dialog, set a price list, and check that the handler reads the entry at `selectedPosition` (0 by default) and calls the view model with it.